The detail screen's play-URL panel wrapper still calls the old PlayUrlPanel composable and hands it the play sources as plain strings. The sources are now PlayLine entities, so the wrapper no longer matches the panel it has to render. The wrapper should call the current panel with typed play lines, so the episode grid shows correctly again.

PlayUrlGridRecompose packages every panel argument so the panel can be passed around as a zero-argument composable lambda. Its invoke forwards those arguments positionally to PlayUrlPanel. The `sources` field is a List<String>. The detail screen now imports PlayLine and PlayUrl from the entities package, so the grid probably takes PlayLine objects per source rather than bare names. I will point invoke at PlayUrlGrid, type `sources` as List<PlayLine>, import PlayLine, and update the KDoc so it names the right target.

The call is positional, so the order of constructor fields has to match PlayUrlGrid's parameter list exactly. I still need to check that list against modifier, expanded, sources, urls, selectedIndex, sourceId and the remaining fields. Wherever this wrapper is built, the callers must now pass PlayLine lists, and I should look at them. A test should render the wrapper with a few PlayLine sources and confirm that the selected source and index show the right URLs.